The date-picker code in the start-date screen talks to NumberPickerView through names the widget does not provide. It uses setItems to fill the wheels and implements onValueChanged in its listener. The rest of the app has the same mix, with refreshDisplayedValues and updateDisplayedValues in other screens. The wanted outcome is that every picker caller uses the widget's real API, so the screen compiles and its year, month and day wheels keep their contents and selection as before.

StartDateFragment fills its year picker yp with 50 year strings and picks index 49. It fills the month picker mp with month numbers and the day picker dp with day numbers. When the year or month changes, it rebuilds the later wheel's list and then restores or clamps the picked index. All of this goes through setItems, and the listener override is named onValueChanged. Those names don't match NumberPickerView's real API, whose setter is setDisplayedValues and whose listener callback is onValueChange. So the @Override doesn't line up, and the wheels are filled through a method that probably doesn't exist.

The fix is a rename only. Each setItems call becomes setDisplayedValues, and the callback becomes onValueChange, keeping its (picker, position) signature. I won't add an adapter or wrapper method on the widget, because that would leave several names for one operation, which is exactly the drift the other screens show. NumFragment, CycleFragment, YearPickedListener, DateClickListener and StatsFragment need the same rename, including their refreshDisplayedValues and updateDisplayedValues calls.

One thing still needs a look: whether setDisplayedValues on a shorter array behaves like the old call when it is followed by setPickedIndexRelativeToRaw. The clamping of month and day depends on that order. A test should switch the year so the month list shrinks and check that the selection is kept when it still fits, and otherwise moves to the clamped month or day.